When the splash screen runs its config check more than once, for example after a retry or on returning to the screen, the city list comes out with duplicate entries, and stale callbacks can fire after the screen stops. The city list should be built once per check and no pending work should survive onStop.

Every time the check runs inside the try block, it attaches a fresh observer to roomViewModel.configReturn using viewLifecycleOwner. Earlier observers are never detached, so one emission runs the handler several times. In the success branch that handler calls cityInfo.addAll(localList) on a list that keeps its old contents, so entries pile up. In onStop only the single runnable is removed from handler. Any other callbacks or messages posted to that handler probably stay queued and can run once the fragment is stopped.

I'll call removeObservers(viewLifecycleOwner) just before observe. That keeps exactly one active observer without restructuring where the observation happens. Separately, cityInfo gets cleared before addAll. Even a single observer can see several emissions, so the list should hold only the latest localList. In onStop I switch to removeCallbacksAndMessages(null) to flush everything queued on handler. That call is still guarded by runnable being non-null, so nothing changes when runnable was never set. A test should check that two checks followed by one success emission leave cityInfo the same size as localList, and that nothing queued on handler runs after onStop.